The analysis screen shows audio lengths and question text that are sometimes wrong. When you scroll quickly, a recycled row can show the duration of a recording from another item. That happens because a slow duration lookup finishes after the row has been reused. Also, any question or passage text that contains the letters "span", such as "lifespan", comes out changed, even outside HTML markup. Each duration label should only ever show the length of its own item's audio. Only real span tags should be restyled, and ordinary words should stay as written.

Each bind function in AnalysisAdapterd reads an audio source, such as listenMaterials, userAnswer or spokenDemo, and finds the matching TextView (tv_audio_time, tv_audio_timeb or tv_audio_timec). If the source is not empty, it starts a coroutine on lifecycleScope with Dispatchers.IO. There it calls getMp3Duration, which blocks while MediaPlayer prepares, then switches to Main and writes the whole seconds into the label. Nothing ties that write back to the item that started it. With RecyclerView reuse, the same TextView can be bound to a new item before the old probe returns. The late result then overwrites the new label, or overwrites the 0" shown for an empty source.

My fix is to record, on the label itself, which source it currently belongs to. I store the source string in the TextView's tag at bind time. On Main I write the text only when the tag still equals the source the coroutine captured. The other option is to keep a Job per label or per holder and cancel it on rebind. That means extra state on the ViewHolder for every label. Cancelling also may not interrupt a blocking MediaPlayer prepare inside getMp3Duration. The tag check is local to each call site and matches how the code is already laid out. The cost is that a stale probe still runs to completion, and its result is simply dropped.

The edge cases come from setting the tag on both branches. In most places I set the tag before the emptiness check, so an empty or null source also stamps the label. A pending probe for an earlier source then no longer matches. In the first listen block the tag is set inside the non-empty branch, so there the else branch must clear it to null explicitly. If two items share the same source, the check passes, but the text written is that source's own duration, so it is still correct. The comparison is Kotlin ==, which compares strings by content. I still need to check that nothing else in the project uses the tag on these particular TextViews, since this would collide with it.

The second problem is in bindRead and bindListen. There eqOriginal and question go through replace("span","font",false), which rewrites every occurrence of the substring. That includes ordinary words and attribute values, not just tags. The existing comment even says it happens "also inside plain text". I am narrowing the replacement to "<span" becoming "<font" and "</span>" becoming "</font>". That way opening tags with attributes still convert, closing tags match, and prose is left alone. The style string replacement afterwards stays exactly as it is. I am updating the comment so it no longer describes plain-text rewriting.

All eight duration call sites need the same guard, across the listen, read and spoken bind paths, along with both html conversions in each of the two question binders. Applying it in only some places would leave the same bug on the paths that were missed.

For tests, I would bind a view with a source whose probe is slow, rebind the same view to another source or to an empty one, and then let the first probe finish. The label should keep the second item's value. I would also check that text like "lifespan" is unchanged, while span markup with the teal style still renders as a font tag in the colour #00CCCF.